When the standing-activity check-in task is refreshed, it saves a step record and starts an upload using a bare 10000 as the data type. This magic number is hard to read and can drift from the shared health data type definitions. The step data type should be referred to by its shared, named value, matching how the other health queries are being written.

In UpdateTaskValueByType, when the type is HealthCheckInTaskType.STANDING_ACTIVITIES, the code builds a record through HealthData.createStepActivityFinish and saves it with HiDataManager.saveData. It then calls HiDataManager.startUpload with "Phone". Both calls pass the literal 10000 as the type. Nothing says that this means steps. If the data-type table in HealthData ever changes, this call site quietly goes out of sync. The same cleanup is going into FindSleepDateToUpDate and FindBpDateToUpDate, which use DATA_TYPE_SLEEP and DATA_TYPE_BP in place of 10005 and 10002.

I'll replace both literals with HealthData.DATA_TYPE_STEP rather than adding a local constant in this class. One source of truth is the point. I still need to confirm that DATA_TYPE_STEP equals 10000, so that behaviour stays the same. I also need to check that HealthData is already imported here; it probably is, since createStepActivityFinish is called on it. A test should confirm that the saved record and the upload both still use the step type.